An unpaid freemium user who skipped the onboarding paywall never sees the unlock promo paywall on the day plan screen. The screen learns that the promo should be shown but does nothing with it. It should open the promo once, then never again.

Right now the fragment builds unlockPromoFlow from the view model. It ties the flow to the STARTED lifecycle, drops nulls, and collects it with an empty body, so the true signal goes nowhere. The collector already knows how to open the promo. FreemiumUnlockCollector navigates to action_global_unlock_promo_1 with the encoded FreemiumUnlock1Promo1Args. It should record that the promo was shown through the view model's setPromoAlreadyShownInteractor, which has to become internal. That interactor also needs a real invoke that saves promoAlreadyShown.

When the value is true, I run FreemiumUnlockCollection over a flow built from screenDataFreemiumUnlock1Config(dayPlanViewModel), with nulls filtered, and pass it the fragment. A false value, or a config that comes back null once the promo is marked shown, leads to no navigation. That keeps the "only once" rule in one place. A Robolectric test signs up a user who skipped the paywall. It checks that isUnlockPromo1WillBeShown is true and that the config carries inapp_unlock_promo_1. It then checks that the config is null after the promo is marked shown.